An app-open ad that finishes loading after some unrelated activity has been destroyed is never shown, even though a live activity is in the foreground. Destroying any activity, not only the one in front, should not stop the ad from showing on the current activity.

Right now onActivityDestroyed in AppOpenManager sets currentActivity to null whenever any activity is destroyed. So if the user is on one activity while another one, perhaps a leftover or a short-lived one, gets destroyed, the manager loses its reference to the live activity. When loadAd later completes, there is nothing to show the ad on. The null-out exists only so a destroyed activity is not kept referenced. That only requires clearing the field when the activity being destroyed is the one stored, so I compare by identity and leave currentActivity alone otherwise. The simpler fix of not clearing at all would bring back the stale reference, so I keep the clearing but make it conditional.

For the test I disable app-open while I set up a live activity and create and destroy a second one. Disabling keeps those launches from triggering ad logic of their own. Then I re-enable it and call loadAd. The test should see exactly one "Ads" log entry, and it should end with "shown on" followed by the live activity. This pins down that destroying a different activity does not drop the current one.